The string-encryption helper in cn.txplay.util is used under several different class names across the activities: CipherHelper, Encryptor, PasswordEncryptor, CipherUtil and CryptoHelper. The user-info screen is one of the places that uses its own name. Every caller should refer to the same single helper, so the code stays consistent and one class can be maintained.

UserInfoActivity imports cn.txplay.util.CipherHelper, holds it in the `cipher` field, and constructs it in onCreate with a 16-character key string. The password-edit activities use the same name, while GetCashActivity, the red-packet handler, PassManagerActivity, SetPayPassActivity and BaseActivity each use a helper name other than CipherHelper. All of them are used the same way: constructed with a key string, then `encrypt` is called. I am settling on StringCipher as the one name.

In this file only the type changes: the import, the field declaration and the constructor call. The key literal and the field name `cipher` stay as they are. Any call sites in UserInfoActivity that are not in front of me should need no edits, as long as StringCipher provides whatever methods this activity calls on `cipher`. That still needs a check. The remaining callers elsewhere in the project need the same switch, and no stray imports of the old names should be left behind. A build should confirm there are none. A test should pin down that `encrypt` on StringCipher, with the same key, returns what CipherHelper returned, so the server still accepts the passwords it receives.